Two problems on the VIP list screen. Tapping the renewal agreement link requests a malformed config URL, so the agreement probably fails to load. After switching to another membership tier, the chosen sku is still the previous tier's, even though the new tier's first sku is shown as selected.

The renewal click handler builds its config path as "/app-api/common/configKey//renewal_agreement". The empty segment between "configKey" and the key name probably makes the backend miss the lookup. Removing the extra slash is enough; no other part of the request changes.

When a different member tier is picked, the code flags the new tier's first sku with isSelect and then calls setContent and updateSku, but it never reassigns mSku. Anything that reads mSku afterwards, likely the purchase flow, still acts on a sku from the old tier. I am setting mSku to that same getOrNull(0) entry so the stored selection matches what is flagged. If the tier has no skus, mSku becomes null rather than staying stale; the code that reads mSku still needs a look to confirm it handles null. A test should switch tiers and check that mSku is the new tier's first sku. Another test should check that the agreement request goes to the single-slash path.